The school details screen is hard to read and maintain. Its ten text views are named xx1 through xx10, the ten readers are inzo1 through inzo10, the index passed in through the "numero" extra is stored in a field called voor, and the intent that opens the browser screen is yyy. None of these names say what they hold. I want the fields and local names in this activity to describe their role, with the comments updated to match. Behaviour must stay exactly the same: the same files are read at the same index, the same views are filled, and the same button action and extra keys are used.

Right now the activity reads the int extra "numero" into voor, with 0 as the default. It then opens tableau1.txt through tableau10.txt from the assets, each through its own BufferedReader named inzoN. Each reader's loop runs voor + 1 times and keeps the last line in lN. The ten strings go into the views xx1..xx10, which are bound to layout ids such as textView2 and textViewddddd. The candidater button reads xx10's current text. If that text equals "Site web indisponible" it shows a toast. Otherwise it builds an intent called yyy to Naviguiii and puts the URL under "adresseurl".

The problem is purely one of naming. The comments already have to explain what voor and xx10 mean, because the identifiers don't. I'm renaming voor to numero so it matches the extra key it comes from. The views become field1..field10 and the readers become reader1..reader10, keeping the numeric suffix because it is what ties each view to its tableau file and to its lN string. The intent becomes intent_naviguiii. I'm leaving the l1..l10 strings alone to keep the change contained.

I considered a bigger rewrite: arrays of views and readers, or one helper that reads line n of a named asset. The ten near-identical try blocks clearly invite it. But that changes structure and error handling, for example what happens when an open fails and the finally block calls close on a null reader. That deserves its own review. A rename-only change is easy to check line by line and can't change what the screen shows. For the same reason I'm not touching the layout ids like textViewddddd, the asset file names, the extra keys "numero" and "adresseurl", or the "Site web indisponible" sentinel. Those are contracts with the layout, the assets and the Naviguiii activity. Renaming any of them would need matching changes elsewhere.

Every reference has to move together, or the class won't compile. That covers the field declarations, the findViewById assignments, each reader's open, readLine and close calls, the loop bound in all ten loops, the setText block, the listener's read of field10, and the three uses of the intent. The comments that mention voor, xx n or xx10 also need rewording, so they keep describing the same facts. Those facts are: the loop reads numero + 1 lines and keeps index numero, a short file leaves the string null, the button relies on field10 holding the tableau10 value, and the URL comes from the displayed text rather than from l10. The class name and the Naviguiii target stay as they are.

On edge cases, nothing should change. With no extra, numero is still 0 and the first line of each file is shown. An index past the end of a file still leaves the string null, and setText receives that null as before. Because the button reads the displayed text, any later code that changes field10 would still change what gets opened. The rename neither fixes nor introduces that.

A test should launch the activity with a known "numero" value. It should then check that each of the ten views shows line numero of its matching tableau file. Tapping the button should start Naviguiii with "adresseurl" set to field10's text, or show the toast when the text is "Site web indisponible". The same checks run with no extra should show the first lines. All of these should pass unchanged before and after the rename.